The furigana layout and measuring code still uses raw collection types. Because of that it needs casts on every element it reads, such as Float, ReadingLine and FuriganaLine. It also has unchecked warnings that are hidden with suppressions in the segment and line classes. The measure logic compares against bare numbers like 1073741824 where the named MeasureSpec modes and the measured-state flag belong. This makes the view hard to read and lets type mistakes go unnoticed. I want the code typed and readable with no change in layout or measurement, and with the warning suppressions gone.

Right now FuriganaView works through untyped collections. The width loop in layoutLines takes a raw Iterator over seg.getWidths() and casts each element to Float before calling floatValue(). The line-breaking loop does the same on a raw Vector of widths. It also builds raw Vectors for fittingPieces and newPieces before handing them to segment.split and FuriganaSegment's constructor. Later, the code walks readingLines with a raw Iterator and casts to ReadingLine, and onDraw casts lines.get(i) and readingLines.get(i) by hand. Nothing here is broken. The noise exists only because the helper signatures return raw types.

That is the real cause. FuriganaSegment.getWidths() already fills a Vector<Float> internally but declares a raw Vector. The constructor, split and FuriganaLine.addPieces take raw Vectors and carry @SuppressWarnings("unchecked") to hide it. My plan is to give those signatures their real element types, Vector<Piece> and Vector<Float>, and drop the suppressions. Once they are typed, every element cast in FuriganaView can go, and auto-unboxing handles the Float to float arithmetic. I considered keeping the raw APIs and only cleaning the view. That would leave the casts and the unchecked warnings in place, so fixing the signatures at the source is better. The new local vectors use Vector<FuriganaSegment.Piece> with the diamond operator. Piece therefore has to be reachable from the view, and it probably already is, since it sits in the same package.

onMeasure has a similar readability problem. 1073741824 is MeasureSpec.EXACTLY, -2147483648 is MeasureSpec.AT_MOST, 0 is MeasureSpec.UNSPECIFIED, and 16777216 is View.MEASURED_STATE_TOO_SMALL. I will swap in the named constants, which keeps each comparison's value identical. The explicit widening casts, such as (float) widthSize and the (double) casts around Math.ceil, are also redundant. Removing them changes nothing, because int to float and float to double promotion happens implicitly. Math.round(Math.ceil(...)) still receives a double either way.

I need to watch the unboxing. width.get(piece) + segWidth now unboxes a Float. If any widths entry were null this would throw, but the old floatValue() call would have thrown too, and getWidths fills the vector from piece.width, which is probably a primitive. The loop bound piece < width.size() is evaluated before get, so the short-circuit order stays as it is. In the totalWidth loop, the increment clause still adds nextWidth after each body, so the total is accumulated the same way.

Other places also have to change. Any remaining callers of getPieces, getWidths, split or addPieces elsewhere in the project need a look, to make sure they now pass typed vectors. Otherwise they will hit compile errors or new raw-type warnings. The lines and readingLines fields should already be declared with their element types, because otherwise onDraw would not compile without the casts. I should confirm that.

Since this is behavior-preserving, a test should pin layout and measurement down rather than the types. For a given text and width it should check that the number of lines and the split positions match. It should cover onMeasure with EXACTLY, AT_MOST and UNSPECIFIED modes. When the content height exceeds heightSize under a non-UNSPECIFIED mode, the measured height should carry MEASURED_STATE_TOO_SMALL. A clean compile with no unchecked warnings is the other check.